The wallet's money bill list and the detail pages it opens have little or no data to work with. Several response models they depend on are empty or incomplete: the trade-code list, the bill rows' trade codes, the Fqs income detail, the terminal order detail, and the settlement detail's amount and direction. The principal on the Fqs detail is held as text even though it comes from the bill row in yuan. Filtering by trade code, showing row amounts and opening each kind of detail should all work, with the values the server and the bill row provide.

The bill list and its detail pages read a family of nested response classes inside ResponseModel, but several of them are empty. BillingTradeCodeResp and its SubTradeCodeListBean declare no fields, so the trade-code list feeding the filter has nothing to map. FqsIncomeDetailResp and TerminalOrderDetailResp are empty too, so those detail screens cannot bind. The bill row's ListBean already exposes accBalanceText, tradeTypeText and getCommandCodeName, but it does not keep the trade codes known when it arrived. The other files already move to nested imports such as ResponseModel.BillingTradeCodeResp and ResponseModel.TermOrder, and their request params gain bkpDate ranges, order numbers and amounts, so the response side has to match.

I'll give SubTradeCodeListBean subTradeCode and subTradeCodeName, and BillingTradeCodeResp a list of them. I'll let each ListBean carry that list, set through a setter, so a row can resolve its command code name against the codes it arrived with. FqsIncomeDetailResp gets bkpDate, reportDate, companyName, productCode, realDopayAmount and rebateIncomeAmount. Setters go on the fields the caller fills in itself. Fastjson can also fill public fields directly, but explicit setters make the caller's intent clear. The settlement detail holding merName, merNo and settleId gets money and ISincome, copied from the row it was opened from, with "1" meaning income. TerminalOrderDetailResp gets a list of TermOrder. I'll write that type's full name, com.jalberen.agent.model.ResponseModel.TermOrder, because inside this ResponseModel a short name would be unclear.

The principal on the Fqs detail, next to periodizationCode, productCode and sno, now comes from the bill row in yuan. So I'll make realPrincipal a double and have getRealPrincipalText build its text with String.valueOf. The edge cases are here. An unset value becomes 0.0 rather than null. String.valueOf(double) can produce forms like "1.0E7" for large values and trailing ".0" for whole ones. I still need to check that yuan parses these and rounds as intended, and whether the value is really already in yuan and not in fen before yuan converts it. If the server ever sends this field as non-numeric text, the mapping will fail, so callers should set it from the row.

Tests should check that a trade-code response fills subTradeCodeList with code and name. They should check that an Fqs income detail JSON maps all six fields. They should check that getRealPrincipalText gives the expected "¥" text for 0, a fractional value and a large value. A terminal order detail should deserialize its list into TermOrder items.